The way the user preferences expose the stored Schedule & Save subscription list is changing: it is being read through an accessor function instead of a property. The cart adapter helpers still use the property form, so they no longer build. They should read the list the new way and keep the cart's subscription behaviour unchanged: the next-delivery display, the fallback to the subscribe UI for inactive subscriptions, and the auto-replenishment visibility check.

In this utility class, two places read the stored subscription list as a property. One is the next-fulfillment lookup, which finds an item whose productBpn equals data.id and then checks that no item matching pM.id is inactive. The other is the auto-replenishment condition, which requires isNewSnSUser to be non-null. The other call sites are moving from the property to the accessor function at the same time: the repository, the product details view model, the analytics helper, the marketplace fragment, the main activity view model, the product card wrapper and the save-and-schedule fragment. The same wider rework also turns several other UserPreferences getters (ismState, isRegistered, temporaryZip, scheduleAndSaveStatusHashMap) and the orderCount setter into property access. This class has to follow so that it compiles against the new API.

I'm keeping it a like-for-like swap to getSnSAllSubscriptionList() with the same safe-call chains. A null list must still lead to no nextFulfillmentDate, and `!= true` must still let a missing list pass the inactive check. In the visibility condition, a null list or a null isNewSnSUser must still come out as "null" and hide the option. I'm not pulling the list into a local variable or merging the two lookups. That would change how often preferences are read and blur the separate data.id and pM.id matches, and this is meant to be a mechanical migration. A test should cover three cases: with no stored list, the next-delivery views and the auto-replenishment entry stay hidden; with an active subscription, the date is shown; and with an inactive match on pM.id, control falls through to the subscribe UI.